In the experienced-resume create screen, the two icon arrays that feed the section list are called `flags` and `flags1`. The names say nothing about what the arrays hold: one is the per-section icons, the other the edit-pencil icons. Please give them descriptive names so the list-building code reads clearly. Keep this consistent with the fresher screen, which has the same pair. Behaviour must not change.

The fragment keeps `section_titles` next to two parallel int arrays. `flags` holds the drawable for each section, such as info, profile and job objective. `flags1` repeats `edit_icon` for every row. The loop in the list setup walks `section_titles.length` and takes the entry at the same index from both arrays. It puts them into each row's HashMap under the keys "flag" and "flag1". The names hide what they mean: a reader can't tell which array gives the left icon and which gives the edit button. I'll rename them `section_icons` and `edit_icons`. CreateFragmentFresher has the same pair, so I'll make the same rename there to keep the two fragments consistent.

I'll leave the map keys "flag" and "flag1" alone. They are probably matched by a SimpleAdapter `from` array and row layout elsewhere, and renaming them would mean changing those too, for no gain in behaviour. The comment on the loop needs updating to use the new names. It still notes that the edit array has one more entry than the others, so only the first 12 are used. That off-by-one length stays as it is: the loop is bounded by `section_titles.length`, so nothing reads past the end. A quick check is enough: the list still shows the same icons and edit buttons in every row.